The report screens in the sales app substitute the generated HTML table into a template. When that HTML contains a "$" or "\", for example in a customer or product name, the report renders wrongly or fails. The generated content must be copied into the page exactly as written.

In this target-versus-achieved report, the asset template is read into snippet, and String.replaceAll swaps "____CONTENT____" for contentDiv. The comment above that line already says the problem. The replacement argument of replaceAll is itself parsed. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" can throw. Text taken from names or formatted values therefore gets mangled, or the screen crashes. The placeholder pattern has no regex metacharacters, so it is fine as it is. Only the replacement needs care.

I will wrap contentDiv in Matcher.quoteReplacement and import java.util.regex.Matcher. That keeps the call the same as in the other report activities, which get the same fix. Switching to String.replace would also work, but quoteReplacement is the smaller, more uniform change. The ____TONGTIEN____ replacements in the other screens probably need a look as well. A test should show that content containing "$1" and "\" comes through unchanged in the output.